Tapping pause twice quickly can end up building two pause menus, because the second tap arrives before the first menu has finished being set up. Only one pause menu should ever exist, so that stacked duplicates don't appear or later get left behind.

Right now PauseMenuBuilder.run always builds a full menu box, lays out its items, and only at the very end assigns pauseMenu.menuLayout. The existing comment already admits the gap: until that assignment, togglePause sees no open menu and calls showMenu again. So a quick double tap queues a second builder, and that builder creates a second menu on top of the first.

The simplest guard goes at the top of run. If pauseMenu.menuLayout is already non-null, a menu has been built and this run returns without doing anything. I'd rather do it here than set menuLayout early, since that would publish a half-built layout. It also beats adding a separate "building" flag in togglePause, because the builders probably run one after another, so the second always sees the first one's result. I'll update the trailing comment to match. A test should queue two builders back to back and check that only one menu layout gets attached.